Several composable calls don't compile. The callee composable functions now take their composer as an app.runtime.RuntimeComposer. The callers in ScanScreensKt and in similar lambdas across the app still pass the general composer type. Make these call sites compile again without changing what the calls do.

In ScanScreensKt, two call sites pass the composer they were given straight through: the content call that wraps ComposeContent with the 384, 3 flags, and ComposeUtils.ContentCard with its computed changed mask and 48. The callees now declare their composer parameter as app.runtime.RuntimeComposer. The local variable is still the wider composer type, so neither call type-checks. I cast the composer to app.runtime.RuntimeComposer at each call and leave every changed and default flag as it is. Widening the callee signatures back would undo a deliberate narrowing, and retyping the local would spread into every composer.Q() and composer.w() use around it.

The cast only holds if the runtime always provides a RuntimeComposer at these points. I'll check that, because otherwise it throws ClassCastException. The same edit is needed wherever other lambdas forward a composer into these functions: CheckboxRow, rememberStatusBarConfig, PrizeScreen, rememberCardConfig, and others. A test should render a scan screen and check that it composes and recomposes as before.